Merge records in the inline patient modifications file are often written without the trailing new name, birth date and sex columns, since a merge only needs the old and new patient IDs. Today such a short merge line fails to parse and is rejected, so valid merges cannot be imported. Short merge lines should be accepted, with the missing demographic fields simply left unset. Full-length merge lines should still have their fields read. Update records (type 1) must still be rejected when those columns are missing.

Right now, once the new patient ID is read, the reader always calls `line.substring` for the new name, birth date and sex using the fixed update-column positions, whatever the record type. `substring` never returns null, so the `type == 1` error branches after each read can never run. When a line ends before `patientUpdateNewPatientNameEndPos`, the call throws and the catch below handles it. That is fine for updates, which need these columns, but it also rejects merge lines that reasonably stop after the ID fields.

I plan to guard each of the three reads. A column is read when the record is type 1 or when `line.length()` is at least that column's end position. Otherwise `item` becomes null and the matching setter is not called. For merges this means each field is taken only if the line is long enough to hold it, so a line that holds the name but stops before the end of the birth date column still keeps the name. For type 1 nothing changes: the substring still runs, and a short update line still throws into the catch. I am not padding the line with spaces, because that would call the setters with empty strings, and an empty name is not the same as an unset one. I am also not catching the exception for each field, which would hide real format errors in update lines.

Code further on that reads a merge's new name, birth date or sex now has to allow for them being unset. That still needs a look. Tests should cover four cases: a merge line that ends right after the new patient ID parses with the demographics unset, a merge line that ends partway through the columns keeps the fields that fit, a full merge line still fills all three fields, and a short update line is still rejected.